The bottom layout of V3ImageTextSnippetType32 takes its themed gradient background, and the gradient direction, from the snippet data's generic gradient field. It should follow the selected background gradient sent in the data, so the snippet shows the intended colours and direction.

Both branches that style bottomLayout read snippetData.gradientColorData. The first branch passes that gradient to LibViewUtils.setThemedGradientBackground. When it is null, it falls back to GradientColorData(defaultColorBucket). The second branch always uses the default bucket colours, but it still takes its orientation from ViewUtils2.findOrientation on the same field, with LEFT_RIGHT as the fallback. The gradient meant for this background is snippetData.selectedBgGradient, so reading the generic field gives the wrong colours and direction, or only the defaults. Several related files are being updated to match current names, and this field probably needs the same alignment.

I am switching all three reads to selectedBgGradient. The null fallbacks, the corner radius and the stroke arguments stay the same. I am not adding a second fallback to gradientColorData, because that would mix two data sources. Other call sites that still use gradientColorData for this snippet need a look. A test should check three things. First, a non-null selectedBgGradient sets the layout's colours and orientation. Second, a null value gives the default bucket with LEFT_RIGHT. Third, the default-colour branch still honours the orientation from selectedBgGradient.